The settings screen hardcodes its own default colour strings for the foreground, background, caret, selection text and selection background. These only repeat the defaults kept in Settings, so the two copies can drift apart. Building this screen also stores whatever default it passes, and that gets saved on exit. A drifted copy would quietly persist wrong colours. The screen should always use the same defaults as Settings, with nothing to keep in sync by hand.

Right now each of the five colour lines calls Settings.get with a literal such as "[0,204,0]" or "[51,102,0]". A comment above them asks maintainers to keep those literals equal to Settings.DEFAULT_COLOUR_*. According to the comment in this method, Settings.get with a default also stores that default. So rendering this screen writes these literals into the settings that are saved on exit. If anyone changes a default in Settings and forgets this screen, a user who never touched their colours gets the old value persisted the first time they open settings. A manual sync comment is a weak guard for that.

The simplest fix is to pass Settings.DEFAULT_COLOUR_FOREGROUND, _BACKGROUND, _CARET, _SELECTION_TEXT and _SELECTION_BACKGROUND directly. Then there is one source of truth, and I can drop the sync comment. I still need to confirm those constants hold the same string format ("[r,g,b]") that Settings.get expects here. If they are some other type, such as a Color object, the call would no longer compile or would store a different representation. The font line also uses a literal "Monospaced". I'll leave it alone because the comment only tied the colour literals to existing constants. I'll also leave the label padding unchanged, since the comment asks to keep the alignment.

A test should open this screen against empty settings. It should then assert that each of the five colour keys is stored with exactly the corresponding DEFAULT_COLOUR_* value, and that each displayed line ends with that value.